Network calls wrapped by safeApiCall swallow coroutine cancellation. When the calling scope is cancelled, for example when a screen is closed mid-request, the cancellation gets turned into an Error result instead of stopping the coroutine. Cancellation should propagate normally, while real failures still become Error results.

Right now safeApiCall wraps the whole call in a try with a single catch of Exception, which turns any failure into an Error result. CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled during the suspending apiCall, the cancellation is caught here and reported as an ordinary error. Structured concurrency then breaks: the coroutine keeps going, callers may show an error for a request nobody is waiting for, and the cancelled scope does not unwind the way it should.

My fix is a narrower catch for CancellationException, placed before the general one, that simply rethrows. I am not changing the general catch to list specific exception types, because the documented contract is that everything else, including a missing or unparseable body, still becomes an Error. I will update the KDoc to state the one exception to that rule. A test should check that cancelling during apiCall propagates cancellation instead of returning an Error, and that a thrown IOException still gives an Error.